ProcedureSubtitleBinding and its sibling binding classes implement an unclearly named interface, `androidx.viewbinding.a`, not the standard ViewBinding. As a result they expose no root view. Code that expects a ViewBinding cannot accept them. Each one should be a proper ViewBinding that returns its layout's root view.

ProcedureSubtitleBinding currently implements `androidx.viewbinding.a` and holds two TextViews, titleText and subtitleText, passed in by position. It stores no root view, so once it implements ViewBinding I have to supply getRoot from something it already has. titleText sits directly under the layout's root, so its parent is the root. I'll cast titleText.getParent() to View rather than add a root constructor parameter. A new parameter would force every call site to change, and the positional, same-typed arguments already make call sites fragile. Picking titleText over subtitleText only works because titleText is a direct child of the root. That assumption should probably be checked against the layout XML.

The same change goes into the other procedure bindings, each anchored on a view that is a direct child of its root. A test should build the layout, bind it, and assert that getRoot() is the actual root view, not null or some nested container. That matters most if the binding is created before the views are attached.